Two methods on the local data source interface have names that mislead callers. The watch-history query takes a row limit, not a history id. The episode check reports whether any history row exists, not whether the episode was fully watched. Rename both to say what they actually do.

In LocalDataSource, `observeWatchHistoryById(int watchHistoryId)` is called by `DbHelper.watchHistory(int limit)` with a limit, and `ContinueWatchingViewModel.loadHistory` passes 5000. That value is clearly a row count, not an id. The implementation feeds the number into `new HistoryQuery(watchHistoryId, 1)`. I still need to check that the query really treats it as a limit before I commit to the new name. `isEpisodeWatched` is wrapped by `DbHelper.hasEpisodeHistory`, which suggests it only tests for the presence of a history row. It does not test completion.

I am renaming the interface methods to `observeRecentWatchHistory(int limit)` and `hasEpisodeHistory(String)`. I chose renaming over adding aliases so that there is only one honest name for each method. Behaviour stays the same. `LocalDataSourceImpl` must change its overrides and parameter name, and the callers in `DbHelper` and the view model must follow. Other implementers, test fakes or mocks of the interface probably need the same rename. Tests should confirm that the limit still bounds the returned history. They should also confirm that an episode with a partial history row reports true.